The tiles renderer's dump takes an android.util.Printer, but our dump writer can't be handed to it. Its lines then either can't be included or land without the current indentation. Let that dump write into the dump writer so its lines sit at the current depth like everything else.

Today DumpWriter wraps a PrintWriter and keeps a prefix string built from INDENT. It already has a public println(String) that prints the prefix and then the line. That is exactly the shape of android.util.Printer's single method. The tiles renderer's dump wants a Printer, so the gap is only the type. The writer already does the right thing per line; it just isn't recognised as a Printer.

I'll make DumpWriter implement Printer and mark the existing println with @Override. I won't write a separate adapter class or a lambda at each call site. A lambda like line -> writer.println(line) would work, but it repeats at every caller. The class comment already says all forms of writing come through here, so the interface belongs on the class. Nothing else needs to change, since println's behaviour stays the same. A test should hand the writer, inside a section, to something taking a Printer and check that the output lines carry the section's indentation.